The same Rx helpers are imported under several different package names across the app: the subscription utility, the main-thread scheduler and the IO scheduler. This file still points at the old locations. It should use the single agreed package for each helper so that the scattered duplicate helpers can be retired.

This contest click handler currently imports RxSubscriptions from disposables and MainThreadScheduler from uithread. Elsewhere the same helpers are reached through app.disposables, rx, rxutil, app.io, threading, mainscheduler and others. The project is settling on subscriptions.RxSubscriptions, mainthread.MainThreadSchedulers and schedulers.IoScheduler. The IoScheduler import here already comes from schedulers, so it can stay as it is.

The canonical main-thread type is named MainThreadSchedulers, not MainThreadScheduler. I could rename every use in the body, but aliasing the import back to MainThreadScheduler keeps this file's change limited to the imports. Other files already use that same aliasing pattern. I still need to check that the member the body calls on MainThreadScheduler exists on MainThreadSchedulers, and that the call this file makes on RxSubscriptions has the same name and signature in subscriptions. Once all callers move over, the old packages probably have nothing left importing them. A compile of this file, plus a check that contest submission still subscribes and delivers on the main thread, should cover the change.